The feedback detail screen registers its JavaScript bridge ("javatojs") on every Android version. The bridge should only be registered on Android 4.2 (API 17) and newer, where bridge behaviour is what the screen relies on. Older devices should still open and load the page without it.

In the setup code, FeedbackDetailWebView gets addJavascriptInterface(this, "javatojs") with the activity as the bridge object, and then JavaScript and database storage are turned on. The call has no version check. Before JELLY_BEAN_MR1, the WebView does not apply the annotation-based rules for which methods page script can reach. On those versions the bridge behaves differently from what the code expects. I will wrap the single registration in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check and add the import for android.os.Build. Dropping the bridge entirely would break the page on current devices, so a version check fits better.

On older devices, page script that calls javatojs now finds it undefined. The page probably needs to tolerate that, and its scripts still need a look. The methods the page calls on the activity probably need the JavascriptInterface annotation to stay reachable on API 17 and above, so they need checking too. A test should confirm two things. On API 16 the bridge is absent and the page still loads. On API 17 and above, the page can still call the bridge methods it uses.